The JSON adapter for AgentRes, like its sibling adapters, uses short, unclear names for the reader, writer, adapter, options, Moshi instance and error helpers: t_2, x_2, reader.J(...), f_2.m(...) and similar. Nobody can tell what a call like reader.R() does without chasing it down. That makes the parsing rules hard to review and risky to change. I want these adapters written against Moshi's public, named API so the code can be read and maintained. The JSON accepted and produced, and the errors raised, must stay exactly as they are now.

Today AgentResJsonAdapter takes an l0_2 and extends t_2<AgentRes>. It builds its key table with w_2.a("id", "name") and gets two String adapters from moshi.b(...), one for "id" and one for "name". In fromJson it calls reader.b(), loops while reader.i() is true and dispatches on reader.J(options). For an unknown key (-1) it calls reader.R() and reader.S(), then continues to the next key. A null "id" throws through f_2.m, and a missing "id" after reader.f() throws through f_2.g. In toJson it throws a NullPointerException for a null value, then writes both keys between writer.b() and writer.h(), using writer.l(...) for each name. The logic is plain. The opaque names are the whole problem.

Going by the behaviour, these types line up with Moshi's own API. t_2 is JsonAdapter, x_2 is JsonReader, d0_2 is JsonWriter, l0_2 is Moshi and w_2 is JsonReader.Options. The f_2 helpers match Util.unexpectedNull and Util.missingProperty. On the reader, b/i/J/R/S/f map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/l/h map to beginObject, name and endObject. I plan to swap the imports and rename each call one for one. The control flow, the key order in Options.of, and the argument strings passed to the error helpers all stay the same. I considered typealiases over the old names, or a switch to reflection or codegen adapters. I rejected both. Aliases keep the calls unreadable, and a different adapter mechanism could quietly change how unknown keys, nulls and duplicate keys are handled. A straight rename keeps this a pure readability change. The toString call through h7_2 is not part of this, so I leave it alone.

Several details need care. The labelled continue@loop in the -1 branch has to keep skipping both the name and its value, or the reader gets out of step. A repeated "id" still overwrites, so the last value wins. An absent "name" stays null. On output, "name" is still written when it is null, so both keys always appear. The two failure paths must stay separate: a JSON null for "id" raises unexpectedNull, while a missing key raises missingProperty after endObject. The NullPointerException message in toJson must not change.

The same rename has to go through CompanyTypeJsonAdapter, CompaniesResJsonAdapter and the error-wrapper adapters, and probably other adapters in the project. The Moshi types must resolve in the build. Once the last adapter is converted, I still need to check whether anything else imports the ed or gd packages.

Tests should pin the behaviour, not the names. Parse an object with both keys, then one with an extra unknown key, and confirm the unknown key is ignored. Check that a duplicated "id" keeps the last value, and that a missing "name" gives null. Check that a missing "id" and a null "id" raise different errors, each naming "id". Serialising must emit "name": null when the name is absent, and serialising a null AgentRes must throw with the existing message.